In PlaylistVideoFragment, the field that holds the activity's PlaylistVideoAdapter.PlaylistPlayListener is called addMoreListener. It has nothing to do with adding more items, so anyone reading the fragment is misled about what the reference does. The field should be named for its real role, the play listener, with no change in how the fragment or its adapter behave.

The fragment keeps a private nullable field typed PlaylistVideoAdapter.PlaylistPlayListener but named addMoreListener. It is set in the attach logic by casting the activity (a missing activity also ends in a ClassCastException), passed into the PlaylistVideoAdapter constructor next to colorExtractListener, and cleared in onDetach along with clickListener and fragmentCallback. The name probably dates from an older purpose. Now it contradicts the type, which makes the adapter wiring harder to follow. Renaming it to playListener matches the interface it holds and the pattern of clickListener and colorExtractListener.

The field is private, so the rename stays inside this class. It has to cover the declaration, the assignment in the attach try block, the argument passed to the adapter, and the reset in onDetach. Nothing outside the fragment can reference it, and no other file needs to change. The ClassCastException message still says "OnAllDataListener", which is also stale, but I'm leaving it alone to keep this a pure rename. Behaviour doesn't change, so no new test is needed. A compile, plus a check that playback from the playlist video list still reaches the activity, is enough to confirm nothing broke.